Collage layout code reads confusingly: comments say width and height are "read crosswise", and a temporary named tempTemplateWidth actually holds the capped layout height. This makes the scaling math hard to trust and easy to break. The wanted outcome is names and comments that match what the values really are, with behaviour unchanged.

In PathCollageLayout, layoutWidth gets template.getWidth(count) and layoutHeight gets template.getHeight(count), so nothing is actually swapped. The comment above them still claims the values are read crosswise. The local that copies layoutHeight and gets clamped to 1920 is called tempTemplateWidth, yet it feeds heightRatio as height divided by it. The arithmetic is already correct. Only the name and comment mislead, so I drop the stale comment and rename the local to cappedHeight. I leave the 1920 cap, the comparison and the ratios exactly as they are.

This is a rename only, so behaviour must stay identical. A test should fix widthRatio and heightRatio for a template taller than 1920 and for one shorter than it. The same confusion is probably present in related classes: CollageLayout.layoutItems's comment and its flag parameter, CollageEditorLayer's swapped locals and its comment, and CollageEditorActivity's ks/kh names. I fix those in the same change. In the editor layer, swapping both locals and the ratio operands must keep the computed layoutRatio the same, and I need to check that carefully.